When the recording service recovers a recording that never finished, for example after the app is killed while a ride is paused, the logbook tab gives no sign of it. The unfinished ride sits there, and the user has no easy way to resume it or throw it away. The logbook should show a banner whenever such an unsaved recording exists. The banner should offer one action that takes the user to the record screen and another that discards the recording. Only one banner should show at a time, and the unsaved-recording banner takes precedence over the Insta360 promotion.

Right now `createController` in the logbook fragment adds the current events carousel. It then adds the Insta360 banner if `state.showInsta360Banner` is set, and after that the lifetime stats. Nothing looks at whether the service is holding an unfinished recording, even though the view model state will carry `hasUnsavedRecording`. The click handlers the banner needs already live in `LogbookItemClickListener`. Kind 19 navigates to record through the `HomeScreen` coordinator. Kind 25 checks that the service is in `INACTIVE_WITH_UNFINISHED` and only then discards and finishes it; any other state is just logged. So the missing piece is mostly the UI that wires those up.

I'll add an `addUnsavedRecordingBanner` that mirrors the Insta360 banner's shape: a `SpacerItem_` with keyline_3 height, then a `MessageItem_`. That item gets the unsaved-recording message, a positive button labelled "take me to record" on kind 19, and a visible negative button labelled "discard" on kind 25. Both are wrapped in `WrappedEpoxyModelClickListener`. I'll reuse the existing `MessageItem` rather than building a new view, so the colour resources match the other banners. I'm making the two banners exclusive with an if/else instead of stacking them, because two full-width prompts at the top would crowd the carousel, and an unfinished ride is the more urgent one. `MessageItem`'s listener attributes need to become `View.OnClickListener`, and its binding has to use the `confirmButton`, `cancelButton` and `messageText` ids. Kinds 19 and 25 also move into the main source set so they can be built. While moving kind 25 I'll switch it to read `service.state`.

A Robolectric test should set up the real condition: record, ride, pause, then destroy the service. It then launches `MainActivity` on the logbook tab and lets the recovery command bring the service to `INACTIVE_WITH_UNFINISHED`. It should wait for `hasUnsavedRecording` and find the banner by its message text. Tapping the cancel button must delete the recording's log file and stop the service.